The state record finder, found in the menu under diagstream/stateRecFinder, cannot be opened because its module is not loaded into the main frame at startup. Users cannot search an RBC database for a scenario's object changes and export the report. It should be available from that menu item like the other modules.

JDMainFrame builds its module list in the constructor. It calls moduleManager.register for each module (MineDor_2, ObdeZo_2, MelvaTra_2 and others), and then it shows the welcome panel. The new VelraFen_2 module has its panel, the find thread and the settings classes, but nothing registers it. So getModule("VelraFen") returns nothing and no diagstream/stateRecFinder menu item gets wired up. The fix is to import VelraFen.VelraFen_2 and register one instance next to the others. I place it after MelvaTra_2 and before the welcome panel, so it follows the same pattern and every module is registered before anything is shown. Module discovery by reflection or configuration would be a bigger change, and the frame does not use that style.

The test should check that the module manager returns a VelraFen_2 for "VelraFen". It should click the diagstream/stateRecFinder item and confirm that a JDPanelStateRecFinder window appears. It should also run a find on the standard test DB and check the report.